The visibility culling in CullingListView is hard to follow because its local variables have misleading names: a flag called "culling" is true when a child is visible, and the vertical branch uses "size", "cd" and "space" for edges. Rename them so the visibility test reads clearly, with no change in behaviour.

Right now each child's visibility is set from a boolean named culling. That name reads as "this child is culled", but the value is true when the child overlaps the screen. The horizontal branch already uses clear names, left and right. The vertical branch does not: cd is the child's lower edge (child.getY() plus c.getY()), space is that value plus the child's height, and size is the upper bound of the visible band (50.0F plus getHeight()). A reader has to work out each of these before the overlap test makes sense.

I'll rename culling to inView in both branches, cd to bottom, space to top, and size to screenUp, so it pairs with screenDown. I'm only renaming. The comparisons and the 50-unit margins stay exactly as they are, so behaviour does not change and no callers are affected. Any existing test should pass unchanged. A useful check is that a child lying fully outside the band, vertically or horizontally, is hidden, while one that overlaps the band is shown.